MessageInfoAdapter still reads the server-time offset from TimeConfig. TimeConfig is being retired, and ConnectionManager now owns configExpiryValid and configExpiryMillis. The adapter's "today" and "yesterday" labels need to keep using the same server-adjusted clock through the new owner. Other callers are moving the same way, so the code should compile and behave exactly as it does now.

Right now the adapter works out two labels once, when it is built. `today` formats the current time plus `TimeConfig.configExpiryMillis` when `TimeConfig.configExpiryValid` is set, and plain `System.currentTimeMillis()` when it isn't. `yesterday` uses the same base time minus 24 * 60 * 60 * 1000. The flag and offset are moving to `ConnectionManager`, and other callers are switching over at the same time: the FCM result mapper, `AppreciationRequest`, `PollCreateRequest` and the Java `AddTaskAdapter`. The simplest course is to swap the import and the qualifier here and leave the formula as it is. I could pull the repeated ternary into a shared "adjusted now" helper, but that would go beyond a plain move, so I'm keeping the expressions as they are.

The behaviour has to stay identical. The offset only applies when the valid flag is true, and yesterday is still exactly 24 hours earlier from the same base. I should check that `ConnectionManager` exposes both members with the same types and mutability, and that nothing else still imports `TimeConfig`. A test should pin both labels with the flag on and with it off.